The weather query still builds its request with the old app.lib.net HTTP stack: HttpRequest, HttpTask, its Callback, HttpMethod and that package's HttpError. Other network callers, such as the place search and the push token upload, are moving to the com.tormerio.commons connection classes. The weather query should do the same, so the app uses a single HTTP layer. Its behaviour must not change. It should still issue a GET with the same JSON parameters. It should still hand a successful response to a worker thread for reading and report failures the same way. It should still do nothing when Domain or AppID is unset.

Today WeatherQuery.sendRequest builds an app.lib.net HttpRequest with HttpMethod.GET and the JSON from buildRequestParams, then attaches a ResponseCallback that implements HttpTask.Callback. On onSuccess the callback starts a Thread running ResponseTask, which keeps the HttpTask. On onFailure it reports the error directly. execute calls sendRequest and starts the result if it is non-null, without storing it. The only reason to touch this is that the sibling classes are moving to the commons connection API. Keeping WeatherQuery on the old package would leave two HTTP stacks in use.

The replacement maps closely onto the old one. JsonHttpConnection takes a URL, HttpRequest.Method.GET and a JSONObject, which matches the old constructor. setConnectionFinishedListener takes the place of setCallback. HttpConnection.ConnectionFinishedListener, with onConnectionFinished and onConnectionFailed, takes the place of onSuccess and onFailure. HttpError now comes from com.tormerio.commons.utils. I could wrap the new class behind the old interface, but PlaceSearch is switching its types directly, so I'll do the same here. That means sendRequest returns JsonHttpConnection, execute holds it as HttpConnection to call start, and ResponseTask stores an HttpConnection.

The body of the callbacks stays as it is. The success path still spawns a worker thread, and the failure path still reports without posting to the main thread. ResponseTask reads the response from the connection, and I assume the new type exposes what it needs, as PlaceSearch relies on getJson. I still need to check the ResponseTask body against the HttpConnection API. The null return when Domain or AppID is empty stays, so execute's null check still guards start. The comment saying a started query cannot be cancelled remains true because the request is still not stored. Imports must drop every app.lib.net reference. Note that the commons HttpRequest now only supplies the Method enum here.

A test should stub Domain and AppID and confirm that sendRequest returns a GET connection carrying the same parameters. It should confirm that a finished connection leads to reading on a worker thread, and that a failed one leads to the failure report. It should also confirm that with Domain empty, execute starts nothing and never invokes the callback.